Every lambda and action handler in the social, trivia and composable UI code returns the Kotlin unit value through `Unit.a`, a field name that is unclear and does not match the standard Kotlin singleton. These handlers should return the standard `Unit.INSTANCE` so that they read as ordinary Kotlin interop code and build against the normal Kotlin standard library.

In `SocialRedirectionActionHandler.invoke`, every branch of the switch runs its side effect and then returns `Unit.a`. Kind 0 wraps the error in `OnCtaClicked`, kind 1 forwards the bet card, kind 2 opens a profile, kind 3 casts to `ConfirmDialog.Confirm`, and the default sends `CloseClicked` before calling `onClose`. The side effects are correct. The problem is the return expression: `Unit.a` does not match how Kotlin exposes its unit value to Java callers, which is the static `Unit.INSTANCE`. I could add an alias field, but that would keep an unclear name alive. Returning `Unit.INSTANCE` directly is simpler and matches what every Kotlin-aware reader expects.

I will change each return to `Unit.INSTANCE` and leave every side effect and its order as it is. That includes the cast in kind 3, which still throws for any other dialog subtype. The same swap has to happen in the many other `Function0`, `Function1` and `Function2` lambdas that return `Unit.a`, and I need to search the project so none is missed. A test should invoke each kind and check two things: that it returns `Unit.INSTANCE`, and that the expected event or intent is dispatched. For the default branch, the test should also check that `sendIntent` runs before `onClose`.